The value class behind BasicLogoTextBinder still exposes bare-name accessors and builder methods such as view(), logo(), title(), subtitle(), icon() and point(). Much of the binder layer already uses get/set naming: TabBinder calls getView(), getTitle() and getIcon() on binders, and image binders are built with setView(...). Because of this mismatch, callers have to remember two styles, and code written against the getter style doesn't match this binder. The logo-and-text binder should use the same get-prefixed accessors and set-prefixed builder methods as the rest of the layer. Its behaviour, including equality and null handling, should stay exactly as it is now.

Today BasicLogoTextBinderValue is a final implementation of the abstract BasicLogoTextBinder. It stores view, logo, title, subtitle, icon and point. It overrides accessors named after the fields, like view() and title(), and its Builder overrides setters with the same bare names. Its equals() checks whether the target is a BasicLogoTextBinder. It then compares view and title directly, and compares logo, subtitle, icon and point null-safely through the other object's bare accessors. The Builder's title and view setters throw NullPointerException with "Null title" and "Null view"; the other setters accept null.

The reason for the change is naming consistency. Across the codebase, binders are being moved to getX/setX. TabBinder calls getView(), getTitle().getTextView() and getIcon(), and StickyExpandListBinder's generated value class is moving to getView(), setAdapter, setRecyclerView and setView. This value class still uses the bare-name convention, so it stands out. I could add getter aliases that delegate to the old names. But the value class only overrides what the abstract parent declares, and keeping both names would let the old style linger. So I am renaming outright: getView, getLogo, getTitle, getSubtitle, getIcon and getPoint on the value, and setView, setLogo, setTitle, setSubtitle, setIcon and setPoint on the Builder.

The equals() body must follow the rename, since it calls accessors on the other instance. Each that.logo() becomes that.getLogo(), and so on. The null-safe comparisons for the four optional fields keep exactly their current form, and view and title are still compared without a null check, because the builder guarantees they are non-null. The null checks in setTitle and setView, with their messages, stay as they are. I leave hashCode, toString and the build step alone, since they read fields directly.

This class only compiles if BasicLogoTextBinder itself declares the new abstract names, including the Builder's abstract setters. So that parent has to change in step. Every caller that builds or reads these binders also needs a look, probably the places that currently chain view(...).title(...) on the builder or read title() and logo(). Anything else that calls these accessors reflectively or by name should be checked as well. Gson adapters elsewhere are being moved to getLogo() and getPoint() on their own value types, but those are separate classes.

A test should build a binder through the renamed setters with only view and title set. It should then assert that getLogo, getSubtitle, getIcon and getPoint return null, and that getView and getTitle return what was passed in. It should check that setTitle(null) and setView(null) still throw NullPointerException with the same messages. It should also confirm that two binders built from equal parts are equal, including when the optional fields are null on both sides, and that they are unequal when only one side has a null optional field.